The shop's combo list screen does not build against the current shared request code, and its request does not properly ask for combo goods, so the seller's combos may not load. It should fetch that seller's combo goods, paged as before, with the same token header.

Right now getComboList builds its callback as BaseCallback<String>(this). The other screens, such as BidMineActivity and MessageSystemFragment, construct it as BaseCallback(this) or BaseCallback(requireContext()) with no type argument, so BaseCallback is probably no longer generic and this line no longer compiles. The request body passes RequestBodyPara(ShopComboListGoodsReq = "1", sellerId = sellerId). That named argument is unclear. Whatever it once meant, the goods-type filter the backend reads is probably the goodsMold field, with "1" selecting combo goods. So I will pass goodsMold = "1" and leave sellerId, pageNum, the 0 page size in PageBean, the URL and the token header as they are.

I considered reshaping the request to match the newer Page-based screens. That would change paging behaviour I have not checked, so I keep PageBean. sellerId can still be null when the extra is missing, and that behaviour stays unchanged. A test should check that the serialized body carries goodsMold "1" and the seller id, and that the screen compiles and lists combos.